The network utilities compare against the raw numbers 200 (HTTP status) and 100 (server success Code) at every call site. This makes the two kinds of success easy to confuse and hard to change together. All callers should share one named definition of each success value.

Today ClinicDetailUtil's onResponse checks `code == 200` before it reads and parses the body. It then treats only `objRsp.Code == 100` as success, and in that case passes `objRsp.Data.ClinicDetails` and `objRsp.Message` to the listener. The same pair of literals appears in CalendarUtil, AvatarUtil, UpdateUserUtil, ClinicDetailPLUtil, SwitchUserUtil and the illness, service-ordinance and see-form models. Two unrelated magic numbers are scattered around, and one means transport success while the other means application success.

I'll replace both literals with constants in the shared `com.android.appoint.network` package: `HttpCode.RESULT_OK` for the HTTP status and `HttpCode.RESULT_OK_CODE` for the body Code. Each util file needs the import. A private constant in each file would just repeat the duplication. The values must stay exactly 200 and 100 so behaviour does not change: non-200 responses still skip body parsing, and any Code other than 100 still takes the failure path. A simple test should fix both constant values and check that a 200 response with Code 100 still reaches `OnGetClinicDetail`.